When opening an image file fails while its metadata is being read, the file reader stays open and leaks. Separately, the shorter-zoom grab of a region returns the wrong area at non-zero levels. Both should behave correctly: no leaked reader, and the right region.

Right now the file constructor opens `this.reader` and then calls `loadImageInfo()`. If that throws, the exception leaves the constructor and nobody holds a reference to the half-built object, so the reader is never closed. I'll wrap the call, close the object on failure with the existing `close(false)`, and rethrow the same exception so callers see no change in what is thrown. I'm not adding a finally block, because on success the reader has to stay open.

In the zoom path, the coordinates passed to `reader.getImage` are already multiplied by `zoom` (`x1*zoom`, `width*zoom`, and so on). That probably turns them into base-resolution coordinates, so passing `level` alongside them likely scales twice or reads the wrong pyramid level. I'll pass level 0. The later check that `mZoom` matches `zoomAbs` stays as it is. Tests should cover two things: the reader is closed when `loadImageInfo` fails, and a region read at a non-zero level matches the expected pixels.